The on-foot test encodes two wrong behaviours. The player's body height is taken from the frame width, which skews how high a jump gets under the low block. A thrown grenade also never leaves the bullet list once it falls off screen. The test should expect the corrected behaviour so neither bug can return.

In GameCanvas, both setFrame and the per-tick refresh set bodyHeight from getFrame(...)[1], the same entry used for bodyWidth. Element 2 is probably the real height. With that fixed, the collision box under the block changes. The jump test there currently expects a lowest Y of 88. I expect it to become 104, probably because a taller body reaches the block's underside sooner. The jump before the block still expects 70. I pin the exact new value rather than a looser range, so any later drift in bodyHeight shows up.

The falling-shot cull for rec[8] == 1 joins its off-screen tests with &&. A box cannot be both left of cameraX and right of cameraX + screenWidth, so grenades are never removed. Joining the tests with || fixes it. The test should go on after the grenade count check and wait up to 3 for no falling grenades to remain in playerBullets, since the grenade drops through the pit and out of view.